On the family and calendar-displays screens, a refused action gives the user no visible message. A wrong family PIN, a save that conflicts with a newer version of a member, or a typed pairing code that is malformed or matches no display all fail silently. These screens should show the refusal text so people know what went wrong. UI tests should check for that text on screen rather than in internal model state.

Today the family and devices screens are rendered on their own, with no notice of their own. When an action is refused, the message lands in `state.error` and nothing on screen shows it. That is why the existing tests for a wrong PIN ("That family PIN is not right.") and for a stale member edit ("This member changed elsewhere.") poll `rule.activity.model.state.value.error`. They prove the model holds the error, not that a user can see it. The main activity's screen switch is the one place both screens pass through, so I'll render `state.error` there as a warning-colored line above whichever of the two sections is open. That is simpler than adding a notice inside each section separately. The stale-member case probably also has its own message in the section ("Your draft is retained."), so I need to check that the line above doesn't make the test's assertions ambiguous.

With the error visible, both tests can use `waitFor` on the text. I also want a new test for typed pairing codes, which currently has no coverage. A four-digit code should be refused as "This is not a valid Lorsaza Calendar pairing link." An eight-digit code that no display shows should be refused with "No display shows this code." In both cases no pairing should be recorded in the backend state.